The follow fragments (topics, columns, questions) still read the user session through the old `UserManager.isLogin` flag and the user's generic `status` field. The user manager now exposes login state as `loggedIn`, and the field that decides the recommendation page is `pregnantStatus`. The fragments need to follow that so they build again. Behaviour stays the same: guests never fetch followed items, and they get the popular/hot titles and the square pages.

In FollowTopicFragment every login gate goes through `UserManager.isLogin`. That covers `onClick`, `loadMore`, `refreshData` and `getRecommendTitle`. `onClick` also checks `UserManager.user.status != 0` to choose between the follow-topic recommendation route and the topic square. With the session API now using `loggedIn`, and the user's stage field now `pregnantStatus`, these references have to move. I do a straight rename and keep the conditions as they are: `loggedIn && pregnantStatus != 0` still leads to recommendations, and anything else, guests included, goes to the square. I prefer this to keeping a deprecated `isLogin` alias, because a single name for login state keeps the fragments consistent with each other. The `&&` short-circuit matters here. `user` is only read after `loggedIn` is true, so a guest never reads `pregnantStatus`.

The column and question fragments need the same rename. While I'm there, their `setNewInstance` calls should take `toMutableList()` copies, which suggests the LiveData now hands out read-only lists. That is probably worth checking for the topic adapter as well. To test this, I'd confirm that guests trigger no `getFollowTopicData` calls, and that the title and route switch correctly on both `loggedIn` and `pregnantStatus`.